The filter discover view model factory still depends on the old `app.account.UserSession` type for its account dependency. It also uses Dagger's internal `Provider` rather than the standard injection `Provider`. The rest of the app is moving its account dependency to `com.fendevan.common.component.account.AccountManager`, so this factory no longer lines up with the view model it builds. It should take and pass along an `AccountManager`, so the discover screen compiles and injects consistently with the other filter screens.

Right now `FilterDiscoverViewModelFactory` holds four providers: context, `FilterRepository`, `FilterDao` and a `Provider<UserSession>` called `modelProvider`. All are typed with `dagger.internal.Provider`. Its `newInstance` builds `FilterDiscoverViewModel` from an initial state, those dependencies and a `UserSession model`. The view models are being switched to take `AccountManager` instead, and the publish factory is moving to `javax.inject.Provider` at the same time. So this factory has to follow, or its types won't match the constructor or the injection graph.

The fix is a straight type swap. I change the import, the field, the private constructor, `create`, and the `model` parameter of `newInstance` to `AccountManager`. I also move from `dagger.internal.Provider` to `javax.inject.Provider`, matching the publish factory. I keep the field name `modelProvider` and the argument order so that call sites only see a type change. `FilterDiscoverViewModel` itself probably needs its constructor parameter changed to `AccountManager` too, and anything that passes a `UserSession` into `create` still needs a look. The share QR code factory still imports the Dagger-internal `Provider`, so I'll check whether whatever wires these factories accepts both provider types. A useful test builds the discover view model through the factory with an `AccountManager` and confirms the same instance reaches the view model on each `get`.